The DAO for downloaded articles is written against types and methods whose names are unclear: it extends a_2, declares its columns as g, and calls db.a, stmt.a and stmt.d. That makes it hard to read and review, and it does not line up with the documented greenDAO API (AbstractDao, Property, Database, DatabaseStatement, DaoConfig) that the rest of the project is moving to. The DAO should be expressed in greenDAO's public API so it builds and reads like any other greenDAO DAO. The table schema, column order and binding behaviour must stay exactly as they are, so existing databases keep working.

Today DownloadModelDao extends a_2<DownloadModel, Long>, declares its 28 columns in Properties as instances of g, and takes its config as org.greenrobot.a.d.a_2. createTable and dropTable receive org.greenrobot.a.b.a_2 and run their SQL through db.a(...). The DatabaseStatement-style bindValues takes c_2, clears it with stmt.d() and then calls stmt.a(index, value) for every column. Which binding that call performs depends only on the argument type. None of these names say what they do, so checking that the DAO really binds what the column comment promises means guessing at overloads.

The goal is to state the same behaviour in greenDAO's named API. The base class becomes AbstractDao, the column constants become Property with the same arguments, the config becomes DaoConfig, the database parameter becomes Database with execSQL, and the statement becomes DatabaseStatement with clearBindings, bindLong and bindString. I could instead keep the unclear types and hide them behind thin adapters, but that leaves two vocabularies in the codebase. The callers are already switching to queryBuilder().where(Properties.ArticleId.eq(...)).build().list(), so the DAO has to expose real Property objects anyway.

The risky part is overload resolution. Each stmt.a call has to become either bindLong or bindString, picked by the argument type. The Long id, the int fields (musicType, sortIndex, shouldBuyChapterIndex, lessonPrice, playRightType, lessonRightType, noRightType), the long fields (size, lastLearnTime, articleTotalTime, learnProgress, articleType) and the booleans mapped to 1L or 0L all go to bindLong. The String fields go to bindString. The 1-based indices must not move: id at 1 through noRightType at 28. The Property ordinals 0 to 27 must stay aligned with them and with the createTable column order that the class comment treats as a shared contract. The null rules stay the same. Nullable strings and the id are bound only when non-null, and linkUrl is bound unconditionally, as it is today. That matches the NOT NULL column, but a null linkUrl will still reach bindString without a check.

Further down, the SQLiteStatement overload of bindValues, the readKey and readEntity methods, updateKeyAfterInsert, getKey and similar overrides probably use the same unclear names. They need the same translation, kept in step with the DatabaseStatement overload. Outside this class, the query calls in DownloadAuthManager move from a(...).a().c() to where(...).build().list(). DaoSession, DaoMaster and any sibling DAOs probably need matching changes so that everything compiles against one API. Each of those still needs a look.

Edge cases to watch: the boolean columns must keep storing 1 and 0, not a string form. Long-typed articleType must go through bindLong, not get narrowed. createTable with ifNotExists true must keep the "IF NOT EXISTS " prefix so it can run on every open. dropTable must keep its optional "IF EXISTS ", because without it, dropping a missing table raises an SQL error. TABLENAME must still match the quoted name used in both statements.

A test should create the table on a fresh database and call createTable again with ifNotExists true without failing. It should then insert a DownloadModel with every field set and read it back field by field. A second entity with null articleId, code and author should come back with those fields null. A query on Properties.ArticleId.eq should return exactly the matching rows, and a second insert with the same linkUrl should be rejected by the UNIQUE constraint. Finally, dropTable with ifExists true on a missing table should succeed.